When the server answers a report, history or km summary request with an HTTP error and no body, the screens misbehave. The response callback assumes a body is present, so the failure message never appears; in the history screen the find button can also stay hidden. The report download buttons also build a link whose imei is "null" when no vehicle has been picked yet. An error answer should behave like a network failure and show "Something went wrong...Please try later!". A download with no vehicle selected should ask the user to pick one first.

Right now each Retrofit callback in the km summary, report and history activities goes straight to reading `response.body()`. An error status such as 500 leaves the body null. In KmSummaryActivity the code dismisses the progress dialog and then presumably uses the body. In the other two activities `response.body().toString()` sits inside a try block, so what happens next depends on the catch. In none of them does the user reliably get the failure toast. I want one behaviour for every path. When the body is null, I hand the response to the same callback's `onFailure` wrapped in a Retrofit `HttpException`, then return. That reuses the existing dismiss-and-toast code instead of copying it. In HistoryActivity, `onFailure` also has to make `btn_find` visible again so the user can retry.

The download handlers for pdf, doc and html concatenate `imei` into the URL. The existing comment admits this writes "null" until a device is chosen. I would rather block the action than send a nonsense request. Each handler therefore shows "Please select first Vehicle" through `toastDialog` and returns early when imei is null. The doc handler also passes the URL to `Uri.parse` without encoding the spaces between date and time. I replace them with %20 there.

The tests in this file pin the new behaviour down. In the summary test, a local server answering 500 with an empty body must leave `txt_nodatafound` visible and put the failure text in the latest toast. In the download test, cancelling the device dialog and clicking the html button must show the vehicle toast and start no activity. Picking the first device and clicking pdf must produce a URL whose imei parameter equals IMEI, alongside the existing stop_duration, type and date checks. The history test gets the same 500 check, plus a check that the progress dialog is no longer showing.